On a fresh simulated device, launching the app leaves the developer-options setting unset and no mock-location app chosen in any defined way, so the app starts from an unrealistic state. The first launch should behave like a real new phone: developer options off and no mock-location app. A later launch in the same process should keep whatever earlier steps set, so scenarios can build on each other.

Right now the launch path binds the service (ignoring a BindException when it is already up), then resolves the launcher activity and builds it with Robolectric. Nothing touches Settings.Global.DEVELOPMENT_SETTINGS_ENABLED, so on a new device that value reads as null. I can tell "never set" from "set by a step" by checking for that null. When it is null, I want to apply the "devoptions off" and "mockapp off" steps before the activity is built. Reusing the existing steps keeps a single definition of what each state means, probably including the AppOpsManager side of mock location, instead of writing settings directly and risking drift.

Calling step before launch causes two problems. controller is still null, so controller.get() would throw. I guard that and pass a null activity. Also, settle would run the looper and print a screen that does not exist yet. So I add a private overload with a show flag that skips settle and returns null. The public step(String) keeps its behaviour by passing true. Those two step cases still need a look to confirm they never use the activity. A test should pin down that a first launch shows developer options off with no mock app, and that after "devoptions on" a relaunch in the same process keeps it on.